The learn-plan home activity refers to its resources through several different classes. Its ButterKnife annotations use `R2.id`, while the body uses classes with the unclear names `R$id`, `R$layout`, `R$string` and `R$array`. Its generated view binding also uses `R$id`. The home and second-study fragments use `R2` in their annotations. This split makes the code hard to read and keep consistent, and it does not match how the rest of each module uses `R`. Every resource reference in these screens should go through the module's single `R` class, with no change in behaviour.

Today `LearnPlanHomeActivity` imports `com.fz.module.learn.R2` plus four separate classes: `R$array`, `R$id`, `R$layout` and `R$string`. The `@BindView` fields and the `@OnClick` id list use `R2.id`. Everything in the method bodies uses the `R$` forms. That covers `setContentView`, the id checks in `onViewClicked`, `getString` for the joined-plan title, `getStringArray` for the tab titles, `findFragmentById` and `FZUtils.replaceFragment`. So the same id, such as `img_back`, is spelled two ways in one file, and it is unclear why those `R$` names were ever used. The companion `LearnPlanHomeActivity_ViewBinding` uses `R$id` for every lookup. `DailyClockFragment` and `SecondStudyShareFragment` already import `R` but still annotate with `R2`.

What I want is one import, `com.fz.module.learn.R`, and every reference written as `R.id`, `R.layout`, `R.string` or `R.array`. The annotations then use the same class as the code. `R2` exists so that ButterKnife annotations get compile-time constants. Annotation values must be constants, so this only compiles if the module's `R` ids are final. The other fragments move their annotations to `R` in the same effort, which probably means the build now supplies constant `R` fields for these modules. That still needs a look in the Gradle setup before I trust it across every module touched.

I considered going the other way and using `R2` everywhere, including the method bodies. `R2` is meant for annotations only, though. Runtime calls like `setContentView` should take the real resource ids from `R`, and mixing them risks mismatched values if the two ever diverge. Keeping the `R$` classes is no better. They are nonstandard, and a reader cannot tell what they are. A single `R` is the simplest consistent choice.

The click handler already uses an if/else chain on `view.getId()` rather than a `switch`. That chain works whether or not the ids are constants, so its logic stays exactly as it is. Only the names it compares against change. I keep the surrounding behaviour identical as well:
- the null checks on `homeData.joined_plans.plans`
- copying the plans into an `ArrayList` for `MorePlanExtra`
- reusing an `AllPlanFragment` already restored into `layout_all_plan` before creating a new one
- the toolbar visibility split between joined and non-joined users

The `@OnClick` list includes `img_title_left`. I'll confirm it still exists in the layout and is wired in the binding class, because the binding code names it as a required view.

Beyond this activity, several other files must switch too, or the build breaks once `R2` and the `R$` classes stop being referenced:
- the `_ViewBinding` class, which must move its `findRequiredView`, `findRequiredViewAsType` and `castView` calls to `R.id`
- `DailyClockFragment` and `SecondStudyShareFragment`, which drop their `R2` imports
- other screens in these modules that probably still carry `R2` imports, which I should search for

A test should check that the home screen inflates `module_learn_activity_learn_plan_home` and that every bound field is non-null after `ButterKnife.bind`. It should also check these behaviours:
- back and `img_title_left` finish the activity
- manage opens the more-plans route titled with `module_learn_joined_plan`
- a joined user gets tabs titled from `module_learn_plan_title`
- a non-joined user gets the all-plans fragment in `layout_all_plan` with the plan title shown

It is also worth recreating the activity to confirm the restored-fragment lookup by `R.id.layout_all_plan` still finds the existing fragment.